The lockbox methods on the remote agent config wizard interaction wrapper name their first parameter `audience`, but the value passed is actually the name of a lockbox. The misleading name confuses anyone reading or calling these wrappers and hides what the argument means. The parameter should be named to say that it identifies a lockbox by name, with behaviour unchanged.

In `RemoteAgentConfigWizardInteractionApiWrapper`, the five lockbox methods (`lockboxAddUser`, `lockboxDeleteSecret`, `lockboxQoP`, `lockboxRetrieveSecret`, `lockboxStoreSecret`) each take a first `String` argument called `audience` and pass it straight through to the matching method on `realHandle`. Nothing in the wrapper reads the value. It only forwards it. So the name is purely descriptive, and "audience" does not say that the argument picks which lockbox to act on. I'll rename it to `lockboxName` in every signature and in each forwarding call. That keeps the five methods consistent, which matters because they are used together.

A Java parameter rename does not change method signatures as seen by callers, since only types and order count. So no callers need to change, and overload resolution is unaffected. The declared types and `throws Exception` clauses stay as they are. The interface or class that `realHandle` belongs to may still use `audience` in its own declarations. That is worth a look for consistency, but it is not required for this. No behaviour changes, so a test only needs to confirm that each method still forwards its first argument unchanged to the same `realHandle` method.